Pay parsers only work with the older response-convert path. Requests sent through the network adapter's HttpRequest need a parser of the adapter's kind, so the existing pay parsers cannot serve them. They should, so both request paths decode responses the same way.

PayBaseParser implements IResponseConvert<T>. Its convert step turns the bytes into a string, logs with DbLog.e if that fails, and then hands the result to parse(result), which goes on to JSONObject and the subclass model. Requests built on the network adapter's HttpRequest expect an IResponseParser<T> instead. Those requests cannot take any pay parser today, even though the work they need is exactly the same byte-to-model pipeline.

I'll have PayBaseParser also implement IResponseParser<T>. Its parse(byte[] data, String charsetName) simply delegates to convert(data, charsetName). That way every subclass gets it for free and the decoding logic lives in one place, rather than writing adapter-specific parser subclasses. The method stays @Nullable, matching convert, so callers still have to handle a null model.

I should check that the IResponseParser signature, including its throws Exception, fits. I should also make sure the new parse overload does not clash with the existing parse methods.

A test should feed the same bytes and charset through both entry points and assert that they produce equal models. It should also cover malformed input giving null.